The local variable holding the stored notification JSON in `PreferencesHelper.getNotificationData` has a confusing, misspelled name that says nothing about what it holds. Rename it to something clear, so readers see at once that it is the raw JSON being parsed. Behaviour must stay exactly the same.

`getNotificationData` reads the string under `PREF_DATA_NOTIFICATION + index` into a local called `reflexinModel`. It returns null when that string is null or empty, and otherwise parses it with a Gson built with an exclusion strategy that skips fields named time. The name `reflexinModel` is unclear. It looks like a misspelling and suggests a model object, but the value is only the stored JSON text, which makes the null and length checks and the `fromJson` call harder to read. Calling it `json` describes exactly what it is. It touches only the declaration, the null and empty check, and the argument to `gson.fromJson`.

This is a pure local rename. The key, the null and empty guard, the Gson setup and the `TypeToken` stay as they are, so nothing outside the method needs to change. A test should confirm that a missing or empty entry still gives null and that a stored JSON string still parses into `NotificationData` with its time fields skipped.